When a phone is on a UMTS cell with mobile data turned off, the app believes it is online. A password login in that state never shows the "网络连接失败，请检查网络" message, so the user gets no useful feedback. The app should report being offline whenever there is no connected active network, whatever the cell type.

NetworkUtils.isNetworkConnected currently returns true in two cases. One is when ConnectivityManager reports an active network in the CONNECTED state. The other is when TelephonyManager.getNetworkType() is NETWORK_TYPE_UMTS. The second check only describes the radio the phone is camped on, not whether data can flow. So a device on UMTS with mobile data off, where getActiveNetworkInfo() returns null, is treated as online. Callers such as the password login then probably go on to a request that fails in some other way, instead of showing the no-connection toast. I am dropping the TelephonyManager branch completely rather than widening it to other network types. Connectivity should rest on the active network alone. The function no longer needs a TelephonyManager.

For the test, I can use Robolectric shadows to set the active network info to null and the network type to UMTS, which reproduces the exact case that fooled the old check. The test switches to password mode, ticks the agreement, enters a phone number and password, and taps login. It must then see the "网络连接失败，请检查网络" toast, and the activity must not finish. While editing NetworkUtils, I will also close the ping reader and destroy the ping process in getDelay, so that process is not leaked.